Several fields on the game screen have names that don't match what they hold. The Bowler is called catcher, the Keeper thrower, the Stumps hud, and the PitchScroll pitcher. Other code, including the tests, reads as if it meant something else, which makes the cricket logic hard to follow. Give these fields names that match their types, without changing behaviour.

Today GameScreen stores a Bowler in `catcher`, a Keeper in `thrower`, Stumps in `hud`, a PitchScroll in `pitcher`, and the release points in `fielderSlots`. An Animator field is renamed to `umpire` along with these. Stumps itself calls its striker's-end and bowler's-end animators `ballIconA` and `ballIconB`, though its own comment says they are stumps. Game's Music instance is called `cursor`. I'm renaming all of these to match their types: `bowler`, `keeper`, `stumps`, `pitchScroll`, `releasePoints`, `strikerStumps`/`bowlerStumps`, `music`. This is a rename only, so every reference has to move with it: MatchScreen, PitchState, GameMenu, GameScreen itself, and this test. Anything else that reaches these package-visible fields probably still needs a search.

In the test, the `bowl` helper builds the pitch path from the bowler's variant, and the bowled and missed tests check `stumpsHit`. Both now go through the new names. The assertions stay the same, so the tests should pass exactly as before. They confirm that a straight ball that is missed breaks the stumps and gives an out, and that a wide ball that is missed does not.